The spinner listener on the OTP sign-up dropdown screen reports a missing binding through an oddly named helper, `g3.Intrinsics`. Other listeners and timers are moving to Kotlin's standard `Intrinsics`. This one should use it too, so the failure path matches the rest and reads clearly.

In `onItemSelected`, when the binding is set, the listener stores the spinner's selected item text on `otpSignUpActivity.selectedOption`. When it is not set, it calls `g3.Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows with `throw null`. That call uses a fully qualified, unclear package name. Related classes are being switched to `kotlin.jvm.internal.Intrinsics`, for example `TimerCountDown`, `SignUpSpinnerListener4` and `StateSelectionListener`, so leaving this one on `g3` makes the codebase inconsistent and keeps it tied to that helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same "binding" name. I'm not restructuring the null check or dropping `throw null`. The statement stays as a fallback that also tells the compiler this branch ends. The selection path is untouched. A test should check two things: with a null binding, selecting an item throws an exception that names "binding"; with a binding set, it stores the selected text.